The group view holder in the expandable list adapter stores the expand/collapse arrow in a field called `parentImageViw`. The name is misspelled, and it doesn't match the layout id `tv_group_img` or the naming of the other holder fields, which mirror their view ids. This makes the adapter harder to read and search. The field should be named consistently with its view id. Behaviour must stay exactly the same: same arrow drawables when expanded and collapsed.

At present `ViewHolderGroup` in `MyBaseExpandableListAdapter` holds `group_box`, `tv_group_name`, `tv_group_view` and `tv_group_cancel`, and each is named after the id it is looked up by. The arrow image is the exception. It is found via `R.id.tv_group_img` but kept in `parentImageViw`, a typo that also hides which view it is. In `getGroupView` that field receives `ic_trans_arrow_up` when `isExpanded` is true and `ic_trans_arrow_down` otherwise. The cleanest fix is to rename the field to `tv_group_img`. That follows the convention the other holder fields already set, even though a name like `img_arrow` would describe the view better. Choosing a new style would leave the holder inconsistent again.

The holder is a private static class, so the rename touches only four places: the field declaration, the `findViewById` assignment when the holder is created, and the two `setBackgroundResource` calls in the expanded/collapsed branch. Nothing outside this adapter can reference the field, but I'll still grep for the old name to be sure. The layout id itself does not change. This is a pure rename, so there is no new edge case. A quick check should confirm that expanding a group still shows the up arrow, collapsing shows the down arrow, and recycled group views still pick up the right image.